Joining a WEP network from a password fails when the password is a plain text passphrase. The key is handed to the Wi-Fi configuration exactly as typed, so text keys are not read as ASCII. Both text and hex WEP keys should connect correctly.

Right now the WEP branch, which also handles a null security type, writes info.password straight into wepKeys[0]. WifiConfiguration reads an unquoted WEP key as hex digits. An ASCII passphrase such as a 5- or 13-character key therefore gets misread and the connection fails. Text keys need to be wrapped in double quotes. Real hex keys must stay unquoted, or they would break instead.

I'll add a small helper in the companion object that decides between the two. If a key is 10, 26 or 58 characters long and every character is 0–9, a–f or A–F, it counts as hex and passes through unchanged. Anything else gets quoted. A null password stays null and is not turned into the literal text "null". Keys that are already quoted by the caller would get quoted twice; that probably needs a look at the callers. Tests should cover a 10-digit hex key staying as is, mixed-case hex staying as is, a 13-character text key being quoted, an 11-character hex-looking string being quoted, and null passing through.